Our Robolectric tests press buttons by calling performClick directly on views. A real user can only tap something that is visible, laid out and enabled, so these tests can pass on views a user could never reach. Taps in the tests should go through the same conditions a finger would meet. That way they catch hidden or unlaid-out controls instead of passing over them.

In this test, the special area's question tag card and the mail row's delete icon are activated with performClick. That fires the listener regardless of whether the view is shown, has a size, or is enabled. Across the suite the same habit has led some tests to force measure and layout by hand, for example on a banner or a RecyclerView, just to get a child to click. So a test can succeed on a screen the user would see as empty. I want one shared helper in a testsupport package that every test imports, probably one that checks the view is shown and laid out before dispatching a touch. I prefer that over sprinkling assertions around each performClick, because a single helper keeps the rule in one place.

In this file the change is mechanical: import the helper and route both taps through it. The waits stay as they are: the main looper idle after the card tap and the waitUntil on the mail count. If either view is not actually laid out, the tap should now fail loudly rather than silently succeed. That is what these tests should pin down. Other tests need matching waits for layout, such as waiting for a tab view to have width, before they tap.